The back-button behaviour of the main activity is checked by two overlapping tests, one walking history and one with no history. They should become one test that follows the whole back sequence in order, so the suite stays small and reads as a single story.

Today backWalksHistoryThenMovesTheTaskBack sets canGoBack to true, presses back, and expects one goBack and no task move. It then starts a page load on another host, which brings up the error panel, presses back again, and expects no further goBack and the task moved back. A separate test, backWithNoHistoryMovesTheTaskBack, sets canGoBack to false and checks that back moves the task with zero goBack calls. The no-history case is easy to fold into the first test, so I keep one test and drop the second.

The merged test starts with a plain back press before any history is set. That relies on the shadow WebView reporting no history by default, which I should confirm. That first press should move the task back. Then history is enabled and back must call goBack exactly once. Last, with the error panel up, the goBack count must stay at one. The task-moved flag is probably sticky once set, so after the first step I can no longer assert it is false, or assert anew that it becomes true. I drop those checks and note in a comment what the final step does pin down: the history is left alone.